When the home-screen promotional banner dialog opens, its image area stays blank until the remote banner picture finishes loading, and if it never arrives, nothing is shown at all. It should show the app's default home-modal artwork until the real banner appears.

Right now DialogBannerModel builds a Dialog whose content view is a bare ImageView, and it hands the img URL straight to Glide.with(fragment).load(img).into(image). Until the request completes the ImageView has no drawable, so the dialog shows as an empty box on a slow network, and if the load never succeeds the box probably stays empty. The click listener still dismisses the dialog and follows link when one is present, so the user may tap an empty area without knowing what it is.

The smallest fix is to give Glide a placeholder through the request builder, using the existing ic_home_modal_default drawable, which means importing the app's R class. I'd rather not set a drawable on the ImageView by hand before loading, because Glide replaces it anyway and the placeholder call states the intent more clearly. Whether the placeholder stays after a failed load depends on Glide's error-drawable fallback, so I need to check that against the Glide version in use. It's also worth checking that the drawable exists in every resource configuration. A test should check that the ImageView shows the default drawable before the load completes.